The audio sleep-timer dialog still reads its timer options through the old accessors, getAudioCount and getMinutes. The timer type model has renamed these. The dialog has to keep starting song-count and minute-based sleep timers correctly against the current timer type API, and it has to build again.

In AudioTimerDialog, picking type 1 cancels the AudioSleepTimer, starts SleepTimer with the song count and posts a TimerEvent carrying that count. Picking type 2 resets SleepTimer and starts AudioSleepTimer with a minute value. Both read from timerItem.getType() through getAudioCount and getMinutes. The timer type now exposes getSongCount and getValue, and VideoTimerDialog is moving to those same names. The audio dialog has to follow, or it stops compiling.

The fix is to swap the accessors and nothing else. The branch logic, the cancel and reset calls, and the event posting stay the same. I should probably check that getValue on a minute-based type still returns minutes as AudioSleepTimer.start expects, not some other unit. A test should pin two things. Choosing a song-count item must start SleepTimer with that count and post a matching TimerEvent. Choosing a duration item must start AudioSleepTimer with the item's value.